The teacher details screen loads the downloaded avatar file by opening a stream to it and decoding a bitmap, but that stream is never closed. This happens in both download callbacks. Each visit to the screen can leak a file handle, which wastes resources and can eventually exhaust file descriptors. The stream should always be released after decoding, while the image behaviour stays exactly as it is now.

In both success callbacks in TeacherInfoActivity, the code takes the downloaded File from responseInfo.result and passes a new FileInputStream straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. A decode that works, a decode that returns null, or an exception thrown part way through all leave the descriptor open until garbage collection, if it ever runs. The fallback for FileNotFoundException already sets the chat_header drawable, and I want to keep that.

The project probably targets an old Java level given the xutils dependency, so I can't count on try-with-resources. I'll declare the stream as null before the try, open it inside, and close it in a finally block, guarded by a null check and wrapped in its own try that swallows IOException. A failed close shouldn't crash the UI or replace a bitmap that has already been set. The null guard covers the case where opening the stream throws, because then there's nothing to close. I could pull this into a shared helper, but the two callbacks are the only places that need it and keeping the fix local is simpler. I'll also need the java.io.IOException import. A test should check that the stream gets closed after a successful decode, after a null decode, and that the missing-file fallback still shows the default header.